Board's field names mislead. The shot-down flag is called `loaded`, the explosion sprite is called `stage`, and `layout` is only a second reference to the plane sprite. Anyone reading the game loop, PlayScreen or the tests has to work out what these mean. The names should say what the things are, and behaviour must not change.

Today Board sets `loaded` when `playerHit` is true and the plane isn't already down. While it is set, Board plays the `stage` sprite once, up to `getCount() - 1`, then either spends a life or ends the game. `layout` is assigned `player` and is only read in WeaponSystem, for the muzzle point, the centre and the width. I'll rename `loaded` to `shotDown` and `stage` to `explosion`. I'll drop `layout` and have WeaponSystem read `player` directly: `getPointX`/`getPointY` for the muzzle, `centerX` and `getWidth` for the missile positions and limits. I need to confirm these give the same values as `anchorX`, `anchorY` and `width` did, so the missile spread stays identical.

Every reader has to follow. That means PlayScreen's game-over checks, Emu's hit helper, and the LoadingTest, GameTest and RulesTest waits and assertions. RulesTest should still pin down the same things: firing is suspended while shot down, the explosion plays exactly `explosion.getCount() - 1` steps, one life is lost, invulnerability follows, and a later hit downs the plane again.